The helper in the metronome audio service that loads a tinted icon into the notification views takes two integer parameters named `resid` and `id`. The first is actually the view ID inside the RemoteViews and the second is the drawable resource, so the names are easy to swap by mistake. Rename them so each one states its role, with no change in behaviour.

Right now `loadIconIntoViews(int resid, int id)` passes `resid` as the view ID to both `NotificationTarget` constructors, once for `compactViews` and once for `expandedViews`. It passes `id` to Glide's `load`, which is the drawable. So the name `resid` belongs to something that isn't a drawable resource at all, and `id` is the drawable. Both are plain ints, so the compiler won't flag a caller that swaps them. Someone reading a call site has to open the method to know the order. The clear fix is to name them `viewId` and `drawableId`.

I'm keeping this a pure rename inside the method. The parameter order stays the same, and the null guards on `compactViews` and `appContext` are untouched. The tint through `TintTransformation(buttonColour)` and the notification ID 22 also stay as they are. Because of that, existing callers need no changes, though I'll look them over to make sure each already passes the view first and the drawable second. An annotation-based check such as `@IdRes`/`@DrawableRes` is another option, but I'm not adding it here. Since behaviour is identical, no new test is really needed. At most, a check that the notification still shows the right tinted icon in both views would confirm nothing broke.